The GPS status code is hard to follow because several names say the wrong thing. The count of satellites used in the fix is named as if it were a maximum. The activity's status-update parameter that sets the satellite icon tint is called a speed, though it is really an average signal strength. The GPS-started callback goes to a method named as a no-op. I want names that match what each value and hook means, with no change in behaviour, so the next person reading or changing this code is not misled.

Right now the GNSS status callback walks every satellite. For each one that `usedInFix` reports, it adds one to `maxSatellites` and adds its C/N0 to `avgCn0`. If any were used, it divides the sum by that count, then passes both numbers to `updateGpsStatus` on the activity or, failing that, on the floating window. Nothing about a maximum is involved, so I'll call it `usedSatellites`. On the receiving side, `DigiHUDActivity.updateGpsStatus` names that average `gpsSpeed` and compares it against the 35 / 30 / 20 / 16 thresholds to pick the icon tint. I'll rename it to `signalStrength` and write the Javadoc so it says it is the average C/N0 in dB-Hz of the satellites used in the fix. While I'm here, `GPS_granted` in `hasPermission` becomes plain `granted`, because the check is just the location permission. The clock bitmap copy's name and the orientation-lock flag's name also don't match their roles, so they get renamed too.

I'm keeping this a pure rename rather than restructuring anything. The logic is correct, and only the names mislead. The zero-satellite guard stays as it is, so with nothing used in the fix the average stays 0 and the count is 0. The tint comparisons keep the same operators and bounds.

The one change that reaches across files is `onStarted`. It will call `activity.onGpsStarted()` instead of `onNoOp()`, so the activity's method has to be renamed to match. Any other callers of `onNoOp` still need a look. Tests should check that the behaviour is unchanged: used satellites at 30, 35 and 40 give a count of 3 and an average of 35; no used satellites give 0 and 0; a strength of 25 still tints yellow.